The end-game submarket plugins carry dead code: weapon restocking computes a random "variation" value that nothing reads, and ship restocking calls getMothballedShips() and throws the result away. This clutters the code and draws unused-variable warnings. It should go, with the stocking rules unchanged.

In this market's addWeapons, `variation` is drawn from itemGenRandom, but only `25 - present` and `faction` feed addRandomWeapons. In addShips, `cargo.getMothballedShips()` is called and its return value is discarded. Neither affects what is stocked, so I drop both. The same pattern appears in the AI-ships, Syzygy and Omega guns markets, where I clean it up the same way. I considered keeping the nextFloat() call to preserve the random sequence, but a bare call kept only for that would be another puzzle for readers.

One subtle effect: removing nextFloat() means itemGenRandom advances one step less before weapons are picked. For a given seed, the particular weapons and ships that appear will probably differ, though the counts and weights do not. I also want to confirm that getMothballedShips() is a plain getter with no side effects. A test should pin down that the weapon budget stays 25 minus the weapons already present, and that ship role picks still follow the existing weights.